When a receipt payment is made in a foreign currency but carries no exchange rate, the payment info section shows the literal word "null" in the exchange-rate row instead of leaving that spot empty. Customers see this as a glitch on their receipt. The exchange-rate row should still appear with its label and the other values, but with the rate left blank whenever no rate is known. Payments that do have a rate should keep showing it as they do today.

In ReceiptSectionsBuilder, the payment section reads the foreign currency amount for each payment and builds the exchange-rate text with String.valueOf around a conditional. That conditional yields "* " plus the rate when getExchangeRate() is non-null, and null otherwise. String.valueOf turns that null into the four-character string "null", so a receipt with a foreign payment and no rate prints "null" in the exchange-rate row.

The direct fix is to drop String.valueOf and let the missing-rate branch produce an empty string. The rate branch still produces exactly the same "* " prefix with the rate appended, so receipts that have a rate render the same as before. I also considered leaving out the whole exchange-rate row when no rate exists. That would change the layout of the section and is more than the problem needs. The original amount and the payment amount are still worth showing, so a blank rate cell is the smaller and more predictable change.

The test should build a minimal Receipt holding a single Payment. It uses a EUR ForeignCurrencyAmount with a null rate, a TenderOther cash tender, and SEK as the receipt currency, and calls buildPaymentInfoCategory. It should find the single FourColumnInfoItem whose first column matches the exchangeRate string resource, and assert that its third column is the empty string. The lookup uses single, so the test also fails if the row goes missing or appears twice. A companion check for a non-null rate would be useful, but the bug being pinned here is the null case.